The hide-apps settings screen has no way to leave itself. Its view model emits route events, but nothing in the settings view model turns a route string into navigation, so a back request from that screen does not pop it. In the same way, the set-default banner check run by a coroutine has nothing in the view model to call to refresh the banner state. Sub-screens should be able to close themselves or open another settings destination by route. The banner should refresh correctly whenever it is rechecked.

SettingsViewModel already sends typed destinations into navigationChannel through its navigate helper. It sets mutableHotseatBadges in init from whether homescreenChecker reports this app as the default launcher. HideAppsViewModel only speaks in route strings over its search channel. The banner-check extension's coroutine calls updateDefaultBannerState, which also needs a helper that performs the same check as init.

I'll add refreshDefaultBannerState, which sets mutableHotseatBadges to the negation of isDefaultLauncher(). It is blocking, so the doc says to call it off the main thread, and the private extension helper just forwards to it. For routes, I'll add a suspend handleEvent(route). A BACK_ROUTE constant maps to NavigateBack. Any other route is matched by name against the known settings destinations: appearance, personalization, reading/typing, switch account, hide apps, widget transparency and default keyboard. An unknown route returns silently and is not thrown. I prefer to suspend on navigationChannel.send directly over launching in viewModelScope, so the caller gets backpressure and event order is kept. BACK_ROUTE lives in the companion object so HideAppsViewModel.navigateBack can send that exact string without the two sides drifting.

Edge cases: a destination's name must match the route string exactly, and "back" must not collide with any destination name. Tests should check that BACK_ROUTE yields NavigateBack, that each listed name yields its destination, and that an unknown string sends nothing. They should also check that refreshDefaultBannerState sets the badge flow to the opposite of the checker. The screen composable that collects searchEvents and forwards them to handleEvent probably still needs wiring.